After a processing run ends and a new one starts, the pyramid engine keeps writing to the fork objects bound to the previous run's targets. Output for the second run goes to stale targets. Each run should bind to its own sources and targets, so the engine can be reused across runs.

In `process`, `sourceFork` is created lazily when it is null and bound to the first source it receives. `stopProcessing` resets `sourceFork`, `engines`, `resOutputs` and `delayers` to null so that the next run rebuilds them. `targetForks` is not reset there. It is probably created lazily in the same way from the `targets` array, so it survives into the next run still bound to the old target sources. Clearing it alongside the others in `stopProcessing` is the smallest fix. It follows the existing pattern, and the lazy null check already in `process` is what rebuilds the state for a fresh run. I should confirm that `targetForks` really is built lazily under a null check. I am also updating the comment on `sourceFork` to say it is bound per run, not once for all time.

A test should run processing with one set of targets, call `stopProcessing`, then run again with different targets. It should assert that the output reaches the new targets. It should also cover a null `targets` array on one run followed by a non-null one, if that case is allowed.